The network check can hang indefinitely when a server accepts the connection but never answers, so the offline dialog never appears. The check should give up within the same short window whether connecting or waiting for a reply. It should also release the connection after each check.

Right now the run method in NetWorkUtil opens an HttpURLConnection and sets only a 2000 ms connect timeout before calling getResponseCode. That bounds the TCP handshake but not the wait for the response. If a server or a captive proxy accepts the socket and then stalls, the default read timeout is probably unbounded, so the thread blocks, netOk is never decided, and the user never gets the settings-or-retry dialog. The connection is also never disconnected, on success or failure.

I'll add a matching 2000 ms read timeout, so a slow reply counts as offline just like a failed connect, and I'll update the comment to say so. To close the connection on every path, I'll hoist con out of the try and call disconnect in a finally block, with a null guard for the case where the URL constructor or openConnection throws first. A read timeout throws a SocketTimeoutException, and the existing catch on Exception already handles it and sets netOk to false, so the dialog logic after the try does not need to change. A test against a server that accepts but never responds should show the check finishing with netOk false after about two seconds.